The static helper on GqFt that reloads the product list is called `reloadProducts`, but the instance method it forwards to is `loadProducts`. Both names do the same thing, so readers and callers are confused. The static entry point should carry the same name as the instance method. Existing call sites should keep working with the same behaviour.

Right now, after the user confirms clearing the shopping cart, ClearGwcClickListener deletes everything through the stock DAO. It clears the stock list, notifies the gwc adapter, and then calls GqFt.reloadProducts. That static method only forwards its arguments to ft.loadProducts. The arguments are class id "00", page 1, a size of page times pageSize, refresh true, and type 1. I am renaming the static method to loadProducts, which matches the instance method. That is allowed because Java tells a static and an instance method apart by their parameter lists, and the static one takes a GqFt first.

In this listener I only swap the name. The arguments and the order of the calls around it stay the same, so the refresh behaviour does not change. I still need to search the project for any other callers of reloadProducts, probably in other listeners, and update them so the build does not break. A test should check that confirming the clear empties the list and then reloads products with the same page and size as before.